The permission dialog doesn't compile against the current generated data binding class. `PermissionDialogBinding` no longer offers `setState`/`setMessage`, and the `app.res` resource aliases don't resolve. The dialog needs to bind its state and message text again so it can be shown.

Right now `PermissionDialog.setupViews` casts `binding` to `PermissionDialogBinding?` and calls `setState(PermissionDialogState(this))` and `setMessage(message)`. If the binding is null, both calls are skipped. The binding base class now exposes `setPermissionState` and `setTitle`, backed by `mPermissionState` and `mTitle`, so the old setter names are gone. The layout, string and style references come from `app.res.LayoutResources`, `StringIds` and `Styles`. Other files are switching to aliased imports of `com.renvino.jgexy.R.layout`, `R.string` and `R.style`. I'll do the same here so that `Styles.CustomDatePickerDialog` and the rest keep their names.

I'll only rename the setters and keep the null-safe casts, so a null binding still skips binding. `message` now goes into the title variable; I still need to check that the layout shows it as intended. A test should inflate the dialog and confirm that the title text and button state are bound.